In the GeTui push handling, two local values have names that contradict what they hold. The flag passed with the client ID when push info is reported says whether push is turned on, but it is called "softMessage". The timestamp sent with action "2", the arrival action, is called "clickedAt", though it marks arrival, not a click. The names and the doc comment should describe what is actually sent, so readers don't misread the reporting. Behaviour must not change.

When a client ID is present, the push-info report builds a "1" or "0" string from PushManager.isPushTurnedOn and passes it to IzuPushManager.reportPushInfo. The variable is named softMessage, which says nothing about acceptance. In handleNotificationAction, a nullable string is set to the current time in milliseconds only when action is "2". The KDoc already calls action "2" the arrival action, yet the variable and the doc text call the value clickedAt. That invites someone to wire it to click events or to read the report as click timing. I'm renaming the two locals to isAcceptPush and arriveTime and fixing the KDoc and inline comment to match.

This is purely a rename of locals and comments. The values, the conditions, the argument order passed to reportPushInfo and reportAction, and the ReportCallback wiring all stay as they are. Kotlin passes these arguments by position, so nothing about the request changes. Renaming the parameters of GetuiStatsApi.reportAction or reportPushInfo themselves might also be worthwhile, but that touches other files and maybe request field names. I'll leave that out and only note that those signatures probably deserve a look for the same mismatch.

There are no new edge cases. A null messageId still returns early, and every action other than "2" still sends null. If tests exist, they should pin down that action "2" produces a non-null millisecond timestamp while other actions send null. They should also check that the push flag is "1" exactly when isPushTurnedOn is true. Both hold before and after the rename.